Several test classes each define their own copy of the same helper: it imports the bundled geist.ttf asset into a FontStore as a custom font. Some other tests repeat that import call inline. The duplication means any change to how tests set up a custom font must be made in many places. Each test should instead get a custom font from one shared place, and test behaviour should stay the same.

ModuleTest has a private addCustom() that calls store.importFont with the context's ContentResolver and Uri.fromFile(TestSupport.asset(context, "fonts/geist.ttf")). MainActivityTest and FontStoreTest carry identical copies. ModuleRulesTest, ModuleExample and FontsProviderTest write the call inline. I will move it into TestSupport as a static addCustom(FontStore), next to asset(). The helper only needs the store as a parameter; it takes the Context from RuntimeEnvironment.getApplication(), so callers don't have to pass one. That should be the same application context the tests already use, but I still need to check that each test's store was built from it. FontsProviderTest passes its own resolver to importFont. That is probably the application's ContentResolver, but it needs a look. A file URI should resolve the same way through either.

In ModuleTest, once the private helper is gone, the android.net.Uri import is unused. So is android.widget.FrameLayout, and I'll drop both. The other test classes need similar import cleanup. In FontsProviderTest's openFileServesAStoredCustomFontAfterNormalizingIt, the test still needs the source file for the later copy, so I keep that local and call the helper before it. There are no new tests to add; the existing ones should pass unchanged.